Deleting and updating student–class assignments fails: calling delete by object, delete by id, or update on the student–class DAO throws "Not supported yet." These operations need to work so that students can be moved between or removed from classes and the change gets persisted.

Right now DaoStudentClassImpl leaves delete(StudentClass), delete(Integer) and update(StudentClass) as stubs that throw UnsupportedOperationException, even though the class already holds a gDao generic DAO. I can hand these straight to gDao instead of writing any SQL of my own. delete(sc) and update(sc) just forward to gDao. For delete by id I do a gDao.read(id) first and then delete the entity I get back. That is the same pattern I'm using in DaoPollImpl, DaoClassImpl and DaoStudentImpl, where delete(id) now goes through read(id), so every DAO deletes the same way.

There is one edge case: an id that doesn't exist. Reading first means whatever gDao.read does for a missing row reaches the caller, probably as a DaoException. I haven't checked, so that still needs a look. A test should delete an existing row by id and confirm it is gone. It should also cover a missing id, update a row and read it back, and delete by object.